When the AppInstaller download URL contains percent-encoded characters, such as %20 for a space, building the AppInstaller file can fail with a formatting error or produce a mangled URL. Any `%` sign in the generated XML, scripts or manifests should appear literally, so that valid escaped URLs and other content work.

When the AppInstaller XML is rendered, `appInstallerFileURL` is placed into the template with Kotlin string interpolation, and `.format(...)` is then called on the result. Any `%` in the URL is therefore read as a format specifier. A sequence like `%20` most likely throws or gets rewritten, instead of being copied through. The task description has a similar shape: one big template with `%s` holes, filled by `format`. It probably has other interpolated values earlier in the same string, and a stray `%` in them would hit the same problem.

For the XML I keep the `format` call, because the indented package and update-settings blocks already go in as arguments. I pass the URL as one more `%s` argument, since format arguments are never re-parsed. For the description I drop `format` and interpolate the rendered XML and the PowerShell script (or its fallback) directly. I do not escape `%` as `%%`, because every future interpolated value would need the same care. The MSIX task's description uses the same pattern and needs the same fix, and other `format` uses probably still need a look. A test should render XML with a URL containing `%20` and check that it comes out verbatim, with no exception.